On the refrigerant property page, once the server closes or resets the socket, the page never recovers. The receive loop keeps reading a dead stream. The page still thinks it is connected, so Calculate sends into a closed connection and any progress dialog may stay open. The only way back is to reopen the page. When the connection ends, the page should notice, drop its connected state and close any open dialog. A later Calculate should then show the usual "can't connect" toast and try to connect again, so a following Calculate can succeed.

Today connectThread runs only from the constructor, and it is the only place that sets isConnected to true. Nothing ever sets it back to false. In the receive loop, each pass allocates a fresh 2048-byte buffer and calls inStream.read(buffer), but the return value is thrown away. When the peer closes, read returns -1. The loop then carries on with a zeroed buffer and tries to parse it, and it spins forever. Calculate keeps seeing isConnected as true, so it writes to a socket the server has already dropped. If a progress dialog was up, nothing dismisses it.

My fix is to keep the count that read returns. It starts at -1, so an IOException also ends up in the same branch. When the count is negative, I set isConnected to false, send message 1 to processDialogHandler to close any dialog, and break out of the loop. In onClick, the not-connected branch still shows the toast and sends nothing, but it also starts a new Thread(connectThread). I reconnect lazily on the next Calculate rather than right away from the receive thread, for two reasons. It avoids a retry loop against a server that is down. It also keeps reconnection tied to the user's action, and the toast already tells the user to try again later. Repeated taps while the server is down will each start a connect attempt. That seems acceptable, since connectThread only prints its failures and leaves isConnected false. The class Javadoc, the connectThread comment and the onClick comment all need to describe the new lifecycle.

A test should cover the full path. Get a reply through first. Then close the server side, join the receive thread with a timeout and assert that it has ended. Then press Calculate and check that the latest toast is the connection message. Finally, accept the new connection on the test server, which confirms that Calculate really reconnects.